The binder-wrapping helper for passing Android objects across remote ad-service calls is scattered under many names and packages. Examples include ObjectWrapperImpl, ObjectWrapperUtil, ObjectWrappers, RemoteObjectWrapper, WrappedObject and several ObjectWrapper copies. Callers should all use a single wrapper type in app.wrapper, which makes the code easier to follow and keeps it consistent.

In this listener, the rate dialog's click handler wraps the activity with ObjectWrapperImpl.wrap before calling eventHandler.tryHandle. If that call throws RemoteException, the error is logged and the click is treated as unhandled. Other call sites do the same job through differently named helpers. Some wrap a context with ObjectWrapperUtil, ObjectWrappers or RemoteObjectWrapper. Some unwrap with WrapperUtil, and others rebuild stubs through WrappedObject.Stub or ObjectWrapperStub. Each name refers to the same concept. I am folding them all into app.wrapper.ObjectWrapper, which provides wrap, unwrap and a nested Stub. I chose that over keeping ObjectWrapperImpl as the canonical name because the interface-typed returns, such as getWrappedObject, already speak in terms of ObjectWrapper.

Here the change is only the import and the single wrap call. The try/catch behaviour stays the same. I still need to check that ObjectWrapper.wrap returns the exact type tryHandle expects. I also need to remove or redirect any remaining references to the old classes elsewhere. A test should confirm that tryHandle still receives a wrapper whose unwrap returns the original activity.